The form classes call shared form models such as DataUploadFileForm, FileSettings and LabelData with named arguments that vary from one file to the next. The sound kit files form uses description, buttonText, fileType and required. Other forms use different names for the same slots. The call sites need to match one consistent set of parameter names, so the forms compile and read the same way. getHeaderDataSubtitle should also accept a possibly-null Context, matching the other forms.

Right now the sound kit files form builds its DataUploadFileForm instances with description and buttonText. It builds its FileSettings with fileType and required. It passes LabelData a named description argument. These names don't line up with the other forms being brought in line. The voice tag form, the files-to-deliver form and the track list form are all moving to one vocabulary for DataUploadFileForm (id, title, subtitle, number, asset, fileSettings), FileSettings (id, assetFileType, isRequired, isMultiple) and LabelData (label for a plain string). So in this file I rename description to subtitle, buttonText to number, fileType to assetFileType, and required to isRequired. The LabelData argument for the sample file name becomes label. The values stay exactly as they are: "1" and "2" for the fixed forms, the asset's file name for generated sample entries, and the same FileType and isMultiple flags. The binary form still sets isDownloadable = false.

I'm keeping named arguments and not switching to positional ones. A couple of call sites in the fragment already rely on position, and named arguments keep these wide constructors readable. They also let the compiler catch any slot I mislabel.

getHeaderDataSubtitle changes its parameter to Context?, which matches the track list form. I still need to check the body: the label lookups have to cope with a null context, either through a nullable-aware idToString or by handling null explicitly. Otherwise it won't compile or it will crash at runtime.

A test should confirm that each upload form keeps its id, title, subtitle text, number and required/multiple flags. It should also confirm the header subtitle still joins its two labels with a bullet and uppercases the result when given a real context.